The grammar tests only ever load calc.esau, so there is no coverage of how nonterminals answer whether they are empty or can derive empty. Add a test over a small grammar that needs an empty derivation to propagate. In it, b has only the empty production, p = b can derive empty, and s = p c cannot. Such a test would catch regressions in nullable-symbol handling.

Right now `calc()` resets `Main.FLAGS`, `TokenInformation` and `GenLexer`, then parses a hard-coded resource path, `/dk/au/cs/esau/calc.esau`, and runs the pre-type passes. Any test that wants a different grammar would have to copy all of that setup. Rather than duplicate it, I'll generalise it into a `grammar(String name)` helper that takes the file name under the same package path. `calc()` stays as a thin wrapper, so the existing tests don't change. The doc comment moves to the general helper, since it now describes any named test grammar.

The new test loads empty.esau and walks every nonterminal from `getNonterminals()`. For each one it checks `isEmpty()`, which should hold only for b, whose sole production is empty. It also checks `containsEmpty()`, which should hold only for p. I'm assuming this from the intended semantics: s = p c is not nullable because c is present. That exclusivity means b itself is expected not to report `containsEmpty()`. That looks odd, so I should verify it against how those methods are defined before committing the expectation. Checking every nonterminal, rather than just the named three, also pins down that s and any helper nonterminals report false for both. Each assertion gets the nonterminal's name as its message, so failures are easy to read. I still need to add the empty.esau resource next to calc.esau, and the test needs `assertEquals` imported.